Callers of the padding modifier helpers have to pass a trailing integer that marks which arguments take default values, and the helpers go by several different names. This call only wants bottom padding, so the extra argument is noise that is easy to get wrong. Padding should be requested by values alone.

Here the text composable gets its modifier from PaddingModifiers.padding(Modifier.Companion, 0.0F, 0.0F, 0.0F, this.dp, 7). As the comment above the call says, only the fourth value is dp and the other three are zero. The trailing 7 probably flags the first three arguments as defaulted. Since those arguments are already passed as explicit zeros, the mask adds nothing and only makes the reader work out its bits. Other call sites have the same problem under names like paddingWithDefaults, paddingAll, paddingValues and paddingHorizontal, with paddingWithDefaults and paddingHorizontal each taking their own mask value.

I want one overloaded padding that takes just the values: four floats, a single all-sides float, a horizontal/vertical pair, or a padding-values object. Then every site changes in the same way. Keeping a few wrappers that hide the mask would still leave several names for one idea. I still need to check that the defaulted positions really mean zero, because this call passes zeros explicitly. A test should check that the resulting modifier has bottom padding equal to dp and zero on the other three sides.